The conversation detail screen's adapter is still typed as a generic "message" adapter from the greeting package, even though it drives a whole conversation. The adapter type should be renamed so the name matches its role. The message-delete handling in the list callback must keep compiling and behaving as it does now.

ListCallbackAction handles a MessageDeleteEvent. It ignores events for other conversations, then reads conversationDetailFragment.adapter as a MessageAdapter. It takes the event's message id and the adapter's item count and searches for the matching index, starting from -1 for "not found". The adapter class in app.greeting is being renamed to ConversationAdapter, so this file only needs its import and the local variable's declared type updated. The logic stays as it is. I keep the local name messageAdapter so the rest of the method is untouched. Renaming the variable as well would add churn for no benefit.

Other code also has to follow: the adapter class itself, ConversationDetailFragment's adapter field, and any other users of the old name. Those still need a look. A test should confirm that a delete event for the current conversation still finds and removes the right item, and that events for other conversations still do nothing.